In the match lesson, the icon animation that plays is sometimes not the one the animation timer chose. The timer runs on a background thread and hands the chosen level and question to the UI thread. If another tick overwrites that choice before the UI thread acts on it, the wrong icon can animate. Each play request should animate exactly the level and question chosen for it. The animation timing state shared between the two threads should also be seen correctly by both.

At present, the timer task runs every 100 ms on the timer thread. It picks a level and question and writes them into the fields m_playAnimationIconLevel and m_playAnimationIconQuestion. It then sends an empty message to m_handler. The handler runs later on the UI thread and reads those two fields back. Nothing ties a message to the values written for it. A later tick can overwrite one or both fields before the handler runs, so the handler can play another tick's pair, or even a level from one tick mixed with a question from another. The existing comment says as much: the handler reads whatever the last tick wrote.

The simplest fix is to carry the pair inside the message. obtainMessage(what, arg1, arg2) does this, and the handler then calls playIconAnimation(msg.arg1, msg.arg2). This snapshots the choice at the moment it is sent, so the two fields can be deleted. I could guard the fields with a lock instead, but that still lets a later tick replace the pair before the handler reads it. Passing the values is both smaller and correct.

A second problem remains. The handler sets m_lastAnimationPlayTime on the UI thread, and the timer thread reads it, along with m_delayToNextAnimation and the last-played level, question and counter. Nothing makes these writes visible across threads. I'll mark those fields volatile so the timer sees fresh values. This does not make the timer's check-then-send step atomic. Two messages may still be queued before the play time is updated, but each one now plays its own pair.

A test should show that two queued messages with different level and question values each animate their own pair. It should also show that a play that playIconAnimation refuses leaves m_lastAnimationPlayTime unchanged.